The Rijndael/CBC helper classes produce a lot of "unused local variable" warnings. There are leftover flags, block-length values, a discarded cipher-object reference, scratch arrays and branch-local variables that are assigned but never read. This noise hides warnings that matter and makes the encrypt/decrypt routines harder to follow, because readers look for a purpose these values don't have. Please clear the unused locals across the cipher, CBC and finite-field code. Every public method signature and every encryption and decryption result must stay exactly the same.

Each CBC routine in this class does the same setup. It reads the key and IV into long arrays and computes Nb and Nk. It then builds `new BRijndael(Nb, Nk)` and stores the object in `br`, which is never used again. `BRijndaelEncCBCL` and `BRijndaelDecCBCL` also declare a `FLast` flag that nothing reads. They compute a `BLen` of `kl.length` that nothing uses either, and that value contradicts the comment elsewhere that the block length is always 16 bytes. `BRijndaelDecCBCL` also has an if/else on `Last` that declares `LBlock` inside each branch. Each of those variables goes out of scope at once, so the whole conditional does nothing. The sibling class `BRijndaelS` has the same leftovers. The field-arithmetic and core cipher classes have a few more: `bFirst`, `sNumber1`, `word`, `conv`, and `j` in the decryption loop.

The one thing I must not delete is the constructor call itself. The real work goes through static methods such as `BRijndael.BRijndaelDec(kl, ...)`, and those methods read Nr and Nk as shared state. The constructor probably sets that state from the Nb and Nk it receives. If I dropped the statement because its result is unused, a 192- or 256-bit key could run with the wrong round count. So I keep `new BRijndael(Nb, Nk);` as a bare expression statement, which Java accepts. That keeps the side effect and removes the dead reference.

I could also keep `br` and silence the warning with an annotation, but that hides the problem rather than fixing it. Turning the setup into an explicit static initializer would be cleaner. It would also change the cipher class's API, and that is more than this cleanup should touch. For the `BLen` values, I remove only the ones that are unused. The `BLen = 4*Nb` values in the string-based routines are used to split blocks, so they stay. In `BRijndaelDecCBCL` the `Last` parameter probably has nothing left that reads it once the dead conditional goes. It is part of a public signature, though, so it stays, and any later use of it in the method still needs a look. `LBlock` in the encrypt variant is declared at method scope and may be read later, so I leave it alone.

The same rule holds in the other files: remove only declarations that are never read, and never touch expressions whose evaluation has effects. `Integer.toBinaryString` on `Number1` is pure, so dropping it is fine. The `int j=Nr-i` inside the decryption loop is also pure.

A test should pin down identical output before and after. It should cover round trips with 128-, 192- and 256-bit keys through both the string and long-array CBC paths, with `Last` both zero and non-zero, and compare the results against recorded ciphertexts. That would catch any accidental loss of the constructor's side effect.